Across the application-assembly module, classes obtain Class objects by looking up hard-coded fully qualified name strings through Class.forName, cache them in mutable static fields, and each class carries its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. In this resource-bundle helper, that pattern is behind every bundle and message lookup. This is noisy and fragile: a renamed or moved class still compiles and only fails at runtime. The lookups should reference the classes directly, so the compiler checks them and the caching fields and helpers can go away.

Right now AsmBundle has a static field asmBundleClass, filled lazily by a ternary that calls classForName("com.sun.forte4j.j2ee.appasm.AsmBundle") whenever the field is still null. The static bundle initializer uses it, and so does each getMessage variant, the ones taking one, two and three arguments. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Here the class looks itself up by its own name string, which makes the indirection pointless: AsmBundle.class is always available and resolves to the same Class.

The trouble is that the string is not checked by the compiler. If the package or class name changes, the code still compiles and only fails at runtime. There is also the unsynchronized, lazily written static field, and a copy of the same helper in every file. The fix is a class literal, AsmBundle.class, passed to NbBundle.getBundle and to every NbBundle.getMessage call. Once nothing uses asmBundleClass and classForName, I delete both. I considered keeping one shared classForName utility, but that would keep the unchecked strings. A class literal gives the same caching for free.

Behaviour should stay the same. The same bundle is resolved. The try/catch around each getMessage call still logs errMsg through LogFlags.lgr, notifies ErrorManager, and returns the key when a lookup fails. The only path that goes away is NoClassDefFoundError coming from a failed Class.forName, which could never happen for the class's own name anyway. Since classForName is package-visible, I need to check that no other class in the package calls AsmBundle.classForName or reads asmBundleClass before removing them.

The same cleanup applies elsewhere: AsmDataObject's cookie checks, AsmExecPerformer, JumpToEjbModule, AsmArchiveController, AsmUtil and AppAsmWizardIterator all get class literals and lose their own helpers and cache fields. Any imports needed for the literals, such as J2EEApplicationCookie, ServerExecSupport and ActionManager, have to be present. A test should check that AsmBundle.bundle loads, that the getMessage variants format a known key with their arguments, and that a missing key still comes back unchanged.